The province/county picker exists twice: CityPickerDialog has two wheels (province, city) and CityPickerDialog2 has three (province, city, county). Nearly all of the three-wheel dialog is a copy of the two-wheel one: the layout, the buttons, the refilling of lower wheels and the bottom placement. Every fix has to be made in both, and they can drift apart. I want the three-wheel dialog to reuse the two-wheel dialog's behaviour and add only its county wheel and three-index result. Existing callers of either dialog, including setSelected and the chosen-indexes callback, must keep working unchanged.

Today CityPickerDialog keeps two named fields, provincePicker and cityPicker. A value-change listener on the province wheel refills the city wheel from province().getList() with the selection reset to 0. A static fill takes a picker and a list of Province, and setSelected fills both wheels, pins the window to the bottom at full width and shows it. 确定 dismisses and passes the two values to the listener. CityPickerDialog2 repeats all of this with a third countyPicker and two listeners: province refills city and county, and city refills county.

One obvious fix is to let the three-wheel class extend the two-wheel one and bolt a countyPicker on. That does not fit the current shape. The wheel row is built inside the constructor, province() and fill are private, and the province listener only knows about the city wheel. The subclass would have to replace listeners and reach into the layout. A cleaner approach is to make the number of levels a parameter. I plan a protected constructor that takes the level count, and an array of NumberPicker with one wheel per level, province first. Every wheel gets the same listener: when level i turns, each wheel after it is refilled with selection 0. fill then takes a level and walks the tree from provinceCity.getList() through the values of the wheels above it. That covers both dialogs without any per-level code. The public constructor delegates with 2 levels and then stores the listener.

Order matters in that listener. Refilling wheel j reads the current values of all wheels before it, so the wheels must be refilled in ascending order. That way the county list comes from the city wheel after it has already been reset to 0, not from a stale city index that may not exist in the new province. The existing note about clearing the displayed values before the range shrinks stays in fill. I should still check how fill behaves when a node has no children, because the three-level tree probably has cities without counties.

Opening becomes a protected varargs method that fills each wheel in turn with the given index and then does the bottom placement and show. The public setSelected(provinceIndex, cityIndex) just forwards to it. The method indexes the varargs by wheel count, so every caller must pass at least one index per wheel. Reporting moves into an overridable method called after 确定 dismisses. The base version reads wheels 0 and 1.

In the subclass, the base listener field is private and stays null, because the subclass goes through the protected constructor. So CityPickerDialog2 must override the reporting method to call its own three-index listener. Otherwise the base version would fail on a null listener. Its own public selection method with three indexes needs to forward to the new opening method. I should also check whether its OnCityChosenListener is a separate nested interface from the base one, and that nothing else reaches into the old named picker fields.

A test should open the three-wheel dialog at given indexes and confirm that each wheel shows the right names with the right value selected. It should then turn the province wheel and check that city and county reset to 0, and that county lists the children of the new province's first city. Turning the city wheel should refresh only the county. Pressing 确定 should report all three values and close the dialog, and pressing 取消 should only close it. The two-wheel dialog should still report exactly two indexes.